The deep-link routing and many other screens still call Kotlin's deprecated toLowerCase, which triggers deprecation warnings across the app. Those calls should use the current lowercase API so the build stays clean and deep-link type matching does not vary with the device language.

In BaseDeepLinkActivity, both the routing method and verifyAndProceedDeepLink trim deepLinkType and call toLowerCase() with no argument before matching against literals like "leaderboard", "my-assignments" and "login_user". A null type becomes "". The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, "LOGIN_USER" would lowercase its I to a dotless ı and fall through the when. The no-argument lowercase() uses the invariant locale, so here I am fixing a latent mismatch as well as a deprecation. The trim and the empty-string fallback stay as they are.

Other calls across the app pass an explicit Locale, such as Locale.getDefault() or Locale.US. For those I keep the same locale in lowercase(locale), so their behaviour does not change. Calls with no argument, like Card.FREE and "Advanced", become invariant. A test should check that mixed-case and padded types such as " LeaderBoard " and "LOGIN_USER" route correctly even when the default locale is Turkish.